The media tests cover a failed download but not a successful one. Nothing checks that a finished download is shown as "Completed" in the dashboard, or that the plain downloaded file is gone afterwards so only the encrypted copy remains. The existing tests are also brittle. The failed-download test assumes the queued request has a fixed id. The library test's tap does not reliably reach the element that opens the player. The resume test saves a position that the short test media probably cannot reach. I want these tests to reflect real app behaviour and pass consistently.

Right now `failedDownloadStopsTrackingAndShowsFailed` calls `downloadFromLibrary()`, asserts one request on the shadow DownloadManager, and then fetches it with `getRequest(1)`. That hard-codes the id the shadow hands out. If the numbering starts elsewhere or shifts, the test gets null and fails for the wrong reason. I'll add a small helper, `queued`. It asserts there is exactly one request and scans a few low ids until it finds it. It returns the request and remembers the id in a field, `queuedId`. I need the id itself, not just the request, because the completion path is keyed on the download id.

The missing coverage is the success path. I'll use the same helper there and stand in for what the system DownloadManager would do on a real device. That means creating the destination's parent directory, reading the bytes from the request's URI on the test backend, and writing them to the request's destination path. Then I mark the shadow request with total size and bytes-so-far equal to the length, set `STATUS_SUCCESSFUL`, and broadcast `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to `queuedId`. After settling, the dashboard should show "Completed" and the plain file at the destination should no longer exist.

I'm fetching the real bytes rather than writing a dummy file because the app probably processes the content when it keeps an encrypted copy. Garbage input could take a different branch from what real media does. I'm only asserting that the plain file is gone, not anything about the encrypted copy's location or format. That is the user-visible promise, and it doesn't tie the test to storage details.

In the failed test, the `setTotalSize(-1)` call gets a short comment saying that an unknown size is what Android reports for a failed download. Someone reading it later won't mistake it for an arbitrary value.

The library test loops over up to three grid items, taking the first intent that opens `VideoPlayerActivity`. Today it uses the generic `click(grid, i)`. The item's click handling probably sits on the inner `fl_library_product` view rather than the row's itemView, so clicking the row may not fire anything. I'll lay out the grid, take the view holder at position i, and call `performClick()` on that inner view directly. That matches what a user actually taps.

In the resume test, the saved position for "VI101" is 42 seconds. The test backend's media is probably much shorter, so seeking there gets clamped and `getCurrentPosition()` won't equal what was saved. I'll use 500 ms in both the preference and the assertion, which is well inside any real clip. The test still checks what it should: after the resume dialog's positive button, the player sits exactly at the stored position.

Other tests also need a look. Intents that leave the app can come back from `nextStarted` with no component, and code that calls `getComponent().getClassName()` would throw on those. The loop here only dereferences `next` after checking it for null, not its component, so I should confirm the library items only start in-app activities.